In ServerConfigStartup, the startup page bean taken from the "cvo" form entry sits in a variable named clusterGeneral. A comment is needed just to explain the mismatch. The name should say what the variable holds, so the display code reads plainly and matches the naming used in sibling display actions.

Right now the display method casts actionForm.get("cvo") to ServerConfigStartupBean and stores it in clusterGeneral. It then passes that to MBeanUtils.fetchProperties together with the server-start MBean. The name is probably left over from a cluster general page. There is a two-line comment admitting the name is kept as is, and that comment is itself a sign the name is wrong. GARConfigurationAction already calls its form bean valueBean, so I'm using that same name here rather than something new like startupBean. That keeps the display actions consistent.

This is only a rename. The cast, the "cvo" key, the fetchProperties call and the comment about bean field names matching MBean attributes all stay as they are. The apology comment goes away because the new name needs no explanation. The variable is local, so the fetchProperties argument is the only other use I need to update. No behaviour changes, so no new test is needed. Existing page tests should still fill the startup fields exactly as before.